Video thumbnail generation leaks native resources and can crash. Neither the effected (composite) thumbnail path nor the plain first-frame path ever releases the MediaMetadataRetriever it opens. Over a large gallery this piles up native decoder handles. Separately, a video whose metadata lacks a duration makes the effected path throw while parsing. The fix should release the retriever on every exit from both paths. A file with no duration should get no composite thumbnail, the same result as a failed frame decode, rather than crashing the thumbnail task.

Right now createEffectedVideoThumbnail creates a MediaMetadataRetriever, sets the data source, and passes the result of extractMetadata(METADATA_KEY_DURATION) straight into Integer.parseInt. It then pulls several frames at percentage offsets of that duration. It returns null early when a frame decode fails, and otherwise draws the frames and calls addFrame on the background. The first-frame path extracts the frame at time 0 and carries on. In none of these exits is retriever.release() called, so every thumbnail leaves a native retriever behind until finalization. If the duration key is missing, extractMetadata returns null and parseInt throws.

I'll add a small static helper that calls release() and catches the IOException it can declare, logging it through printStackTrace. That keeps the cleanup to one line at each exit instead of repeating try/catch blocks. I'll call it at three points in the effected path: the new null-duration early return, the decode-failure return inside the loop, and right after the frame loop, before addFrame. In the first-frame path I'll call it right after extractFrame. A single try/finally around each method body would also work. But the retriever can be freed as soon as its frames are taken, well before the bitmap compositing, and explicit calls at each exit are simple enough here. On a missing duration I return null, which matches the existing decode-failure contract, so callers probably handle it already. That still needs a check.

Tests should check two things. A video without duration metadata should give a null thumbnail and not throw. The retriever should be released on the success path, the decode-failure path and the null-duration path of the effected thumbnail, and on the first-frame path. A mocked retriever could record those release calls.